In SiplinkCommand, a few local names say the opposite of what they hold or tell the reader nothing. The counter in the buddy-phone deletion path is called as if it counted external phones, but it counts the phones that are not external. The block-state helper takes a bare boolean named "b". Maintainers reading the deletion branches are misled about when a single number is removed and when the whole buddy contact goes. Behaviour should stay exactly the same, with names that match the meaning.

In the deletion path, the loop goes over contact.getPhones() and increments externalPhonesCount only when !phone.isExternal() holds. So the variable counts non-external phones, and the comment above it already says so. The branches that follow depend on that count. When it is greater than 1, buildDelOperationsForPhone removes only the matching number's rows. When it is exactly 1, the whole buddy aggregation is removed. When it is 0, nothing is queued. Anyone who trusts the name would read the logic backwards, so I'll rename it to nonExternalPhonesCount everywhere it appears. I'm not inverting the condition to fit the old name, because that would change which contacts get torn down. In updateContactBlockState, I'll rename the parameter b to blocked and pass it through to updateContactBlockYourPhone unchanged.

Both are purely local renames: a method parameter and a method-local variable. No callers or other files need to change. The comparisons (> 1 and == 1), the first-match loop and the batch handling all stay as they are, including the StringBuilder expressions that build messages and then throw them away. Since nothing about behaviour moves, no new test is strictly needed. If the deletion path has coverage, it should still pass and should pin down the cases with two non-external phones, one non-external phone and zero non-external phones.